The comments in PaymentPresenter still refer to the old method names pay(), setPayType and setGdInfo. Those methods have since been renamed, so readers cannot follow the notes to the real code paths. The comments should use the current names so they explain the payment flow correctly again.

Three comments in PaymentPresenter point at names that no longer match. The class doc says pay() with Alipay does nothing when IsShop is false. The doc on the payType field, which starts at 1 for Alipay, says pay() takes the Alipay branch until setPayType changes it. The note in handleActivityResult for request code 16 says it needs the gdInfo stored by setGdInfo. The methods are now startPay, selectPayType and showGdInfoList, probably after a rename on the PayPresenter or view side. I am only changing the comments, so behaviour stays the same: payType still defaults to 1, and case 16 still checks gdInfo for null before calling view.getOrderState.

Before editing, I still need to confirm that showGdInfoList is really where gdInfo gets assigned, and search for other comments that mention the old names. No test is needed because nothing executable changes. A compile is enough.